The Robolectric suite checks only that the loaded app matches BuildConfig's package. Nothing confirms that generated R ids resolve to real resources at test time, so a broken resource merge could go unnoticed. Add coverage that catches this across several resource types.

Right now the test class has one check: under RobolectricTestRunner it asserts that BuildConfig.APPLICATION_ID equals the app's package name. That proves the right application is loaded but says nothing about resources. If the merged resources are missing or misaligned in the test environment, lookups by R id would fail, and no current test would catch it. I want one more test in the same class that resolves ids of several kinds, since each goes through a slightly different path: strings, colors, mipmap drawables, xml, and styles.

For each kind I assert something concrete rather than only that the call doesn't throw. activity_name should read "Program". The transparent color should come back as 0. The launcher mipmap and the config xml should be non-null. For the style, getResourceEntryName should return "Theme.App.SplashScreen", which also checks that the underscore-to-dot mapping of R.style names works. No production code needs to change. The only other edit is the import of android.content.res.Resources.